Several view models, including the document review screen's DocReviewViewModel, keep their collaborators private. Tests in the same module then cannot reach those dependencies to check wiring or drive behaviour. They should be reachable from module-internal code, while staying hidden outside the module.

Right now DocReviewViewModel takes fieldsStateProvider, resourceManager, docReviewsMapper and notificationInteractor as private constructor properties. Nothing outside the class, not even a test in the same module, can read them. The same pattern shows up in ChooseCountryViewModel, ScanNfcCardViewModel, ClientDetailViewModel and several others. There I am also opening a few members, such as proceedToAddress and loadDetails and some cached vars, so tests can call or inspect them directly. I am widening these properties to internal, not public. That keeps them out of any other module's API but makes them visible to the module's test sources. Adding extra getters or test-only constructors would mean more code and duplicate wiring.

Changing the modifier does not change how the view model behaves at runtime. Other properties like router and email stay private here. Tests should check that the exposed dependencies are the very instances injected at construction. The view model's actions should also still drive them as before.